On the transfer verification screen, if the OTP request fails or comes back with an empty body, the enable button stays in its loading, disabled state, so the user cannot retry. The button should come back so a retry is possible. Observers should also be tied to the fragment itself.

At present, handleOtpResponse returns early when the response is not successful or the body is null. It leaves enableButton in whatever state it was put into when the request started, which is probably loading and disabled. So any network or server failure leaves the user stuck. The fix is to call setLoading(false) and setEnabled(true) on enableButton before that early return, mirroring what a retryable UI needs. I am not adding an error message here. I should check whether the success path resets the button elsewhere.

In observeViewModels, verifyResult and otpResponse are observed with getViewLifecycleOwner(). I am switching both to observe with the fragment itself, so the observers follow the fragment's lifecycle. The risk is duplicate observers if observeViewModels runs again each time the view is recreated. That depends on where it is called, and I need to check this.

A test should feed an unsuccessful response, and one with a null body, and assert the button is enabled and no longer loading.